The text-markup parser recognizes passage links in its own way. It treats a string as a passage link only if it matches one fixed pattern, and it finds Markdown links with its own helper. Other parts of the app probably decide what a passage link is differently, so the same URL can count as a reference in one place and not in another. Passage links in Markdown links, bare URLs, header lines and HTML anchors should be recognized by the one shared, URL-aware rule for passage links. That way every place that cites passages agrees on which links are citations.

Today every check in TextMarkupParser goes through Page.parse. That method matches the string against the GroundMarks.DOC_LINK pattern and picks an Edition by the first capture group. It splits the second group on '&', percent-decodes each value, and keeps the first value for a key. It returns null when the edition is unknown, v is not "1", doc is missing or empty, an escape is broken, or page is not a number. Markdown links come from MarkdownLink.findAll, and the parser reads their target field. The parser uses these in several places: HTML anchor ranges, the header check inside readHeader, Markdown links, bare URLs, and the three branches that build citations from LinkRef, HeaderRef and UrlRef.

The problem is that this matching works on the pattern, not on the URL's structure. MiscUtilsKt already has a structured reader. It skips leading '/' and '\' before the host, cuts user info at the last '@', and accepts a link only when the host is in Page.KNOWN_HOSTS and the path starts with "/q/". It then maps the rest of the path, minus one trailing '/', to a PageSource pathKey, and splits the fragment on '&'. Keeping two recognizers means they will drift apart. So I am removing Page.parse and routing every call site here through MiscUtilsKt.parseReference. The Markdown scan likewise moves to MiscUtilsKt.parseMarkdownLinks, which returns TextSpan values.

I could keep Page.parse as a thin wrapper that delegates to the shared reader. But Page is also changing: its kind is now a PageSource instead of an Edition, and its constructor order now puts pageNumber before file and group. A leftover static method on Page would just invite new callers of the old name. Calling the shared function directly makes the dependency plain. It also means the compiler flags every caller I miss once Page.parse is gone.

The control flow in this file stays as it is. The overlap check that skips Markdown links inside spans already claimed by header references is unchanged. So are the clampBounds calls, the leading-text trimming, and the buildGround calls. The only field change is that a TextSpan exposes url where MarkdownLink had target, and I read it in two places. The unused Set allTypes = Page.KEYS locals can stay for now; they do no harm.

The edge cases are where behaviour could shift. The new fragment handling skips empty pairs, gives an empty value to a pair without '=', and keeps only the first pair for a key. That matches the old putIfAbsent loop. I still need to check that the shared reader rejects v other than "1", an empty doc, a bad escape and a non-numeric page the way Page.parse did. Otherwise header lines or bare URLs that used to be ignored would start producing citations. Hosts outside KNOWN_HOSTS and paths that do not name a PageSource now fail, which is the intended tightening. I also need to confirm that buildTitle and QuoteUtils.buildQuoteUrl accept a Page whose kind is a PageSource.

Tests should pin down several cases. A Markdown link to a known host with a valid pathKey yields a LinkRef carrying the text and url. The same link on an unknown host yields nothing. A trailing slash on the path is accepted, and "a@b@host" resolves to the right host. A link inside a header span is skipped, so it does not produce a second citation. Bare URLs and header references build the same Page as before. A fragment with a repeated key keeps its first value, and v=2 or a non-numeric page gives no citation.